The video list screen no longer builds against the current app modules. The news item model now exposes its id, type, publish date, position and source JSON under different field names. The analytics and list-event classes have moved to other packages. The detail cache and event bus now have different entry points. The video screen needs to work against these APIs again, with no change in behaviour. Local uploads should still appear as placeholders pointing at the device file. Server items should still play the local file. Video-source analytics should still be reported.

The video presenter handles three jobs. It turns an upload response into a list item. It reports where each item's video comes from. It loads cached details for a page of items and posts them to the list. When the server returns data, it parses the item with ClockUtils and forces "expiring_mp4" in the item's JSON to the local file path. When there is no data, it builds a placeholder item. That placeholder uses the URL-encoded path as both id and url, has type 39, takes the current time in the TimeFormatter date format, carries the value 140081 in a second numeric field, and holds a small JSON object with "expiring_mp4" and "local_video". Every step reaches into NewsItem fields (id, type, publishTime, viewType, extra) and a getSourceJson() accessor that the model no longer offers in that form.

The cause is a model and package reshuffle, not a logic fault here. NewsItem now exposes newsId, itemType, publishDate, playPosition and a public sourceJson field. Analytics moved under the tracking package and NewsListEvent under core.events. The detail cache looks items up with loadByNewsId. The event bus is reached through getDefault().post, which replaces the unclear a().d pair. The new ClockUtils already works in these terms: getVideoUrl and getVideoId take the source JSONObject, and getCacheKey returns item.newsId. So this file has to follow the same names.

I will change only names and keep the logic as it is. I could add getters on NewsItem or keep a getSourceJson() shim so fewer call sites move. But other new code, such as ImpressionTracker reading item.newsId and item.trackingId, reads the fields directly. Matching that keeps one style across the project. Both extra and getSourceJson() collapse onto sourceJson, so the tracking code and the yt/non-yt URL checks read one object. The old split between extra and getSourceJson() goes away with it.

Some edge cases need care. The null guard before putSafely must check sourceJson, the field that is written, or a parsed item without source JSON would throw. The placeholder id and url must both still be URLEncoder.encode(item.path). The image fix-up near the end must tag the replacement ImageItem with item.newsId, or thumbnails lose their link to the item. In trackVideoSource, the expiry check still runs before the source check, so an expired item with no source still logs "_expired" with an empty prefix. I am not touching that. The value 140081 now goes into playPosition. That field name reads oddly for this number, so I want to confirm it is the intended target.

Beyond this file, the other NewsListPresenter subclasses and anything that still imports the old stats packages probably need the same moves. Listeners for NewsListEvent must subscribe on the default bus instance. I still need to check that loadByNewsId returns null for a miss just as find did, since the loop skips null results.

A test should cover the no-data path. It should assert that newsId and url equal the encoded path, itemType is 39, and sourceJson holds "expiring_mp4" set to the path and "local_video" set to true. For a parsed item, it should confirm that "expiring_mp4" is overwritten with the local path. The cache-load path should post exactly one NewsListEvent on the default bus with the items, pullDown flag and hash. For tracking, it should check that "news_id" in the bundle comes from newsId.